The scraping loop in the top gainers screen uses names that hide what they hold. `gainr` is the page header block that supplies the date, and `col1` holds every cell of a row, not one column. Readers of this parsing code stumble over them. The names should describe their contents and match the parallel price shockers parser. Behaviour must stay exactly the same.

Today the loop selects the rows of the second table and fetches the "clearfix wbg MB10" block into `gainr`. Its span text, minus the first two characters, becomes the date. For each row after the first, `col1` collects all td elements. The first cell's td.PR link title is checked for emptiness and then trimmed by one character at each end to form the name. Neither name tells a reader this. I'm renaming `gainr` to `header` and `col1` to `cells`. The price shockers fragment uses the same names for the same things, so the two parsers read alike.

It is a pure rename with no logic change. The substring bounds, the empty-span guard, the start index of 1 and the td.uc lookup all stay as they are. I'm deliberately not collapsing the repeated title selection into the existing `title` local. That would be tidier, but it is a separate edit that reviewers should see on its own. Every reference in the block must be updated, or the code won't compile. A test, if one is added, should feed a fixed HTML document and confirm that the parsed name, date and lastPrice are unchanged.